The drag-clamping comments in DragableFabButton refer to an unclear "h_2.a"/"h_2.b" value and give a worked example, which misleads anyone reading the code. They should plainly say that the bounds come from the button's end and start margins.

Inside the touch handling, newX starts from event.rawX. If newX plus the button's width plus its end margin (read through MarginLayoutParamsCompat.getMarginEnd when layoutParams is a ViewGroup.MarginLayoutParams, otherwise 0) exceeds displayMetrics.widthPixels, it is capped at screen width minus width minus that end margin. If newX falls below the start margin, it becomes the start margin. The logic is fine. The comments are the problem. They attribute the values to "h_2.a" and "h_2.b", names that mean nothing here, and the right-edge comment works through an example whose margin figure has no basis in the code.

I'm only rewording the two comments so they name the end margin and the start margin, and I'm leaving the code alone. I'm dropping the numeric example rather than correcting it, because the margin depends on the layout. Nothing behavioural changes, so no test needs adjusting. The other changed files still need a separate look.